The mapped preferences wrapper doesn't fit the rest of the app's storage code. It is built on an in-house flow-source interface whose method names (collect, getSharingScope) don't say what they do, and it only accepts one concrete upstream and mapper type. It should behave as a standard androidx DataStore, so it can be passed wherever one is expected. Writes should go straight to the upstream, and the mapping step should apply to reads.

Today MappedFlow implements FlowSource. Its collect takes a transform and continuation and hands them unchanged to upstream.collect. Its getSharingScope takes the upstream flow and wraps it in a TransformFlow together with a MappedFlowBlock holding this instance. The constructor is tied to PrefsFlow and DefaultMapper. Those two methods already have the shape of DataStore.updateData and DataStore.data. Neighbouring code such as StoreComponents now holds a DataStore and a Deferred, so the wrapper should match. I'll implement DataStore, type the upstream as DataStore, and type the mapper as Deferred. The constructor will take a DataStore and a CompletableDeferred. updateData stays a plain pass-through, as its comment says.

For getData I'll use FlowKt.onStart on the upstream data flow, not keep TransformFlow. onStart is the stock operator for running a block once per collection, before any upstream value, and the custom flow type isn't needed. I still need to check that MappedFlowBlock has the suspend FlowCollector receiver shape that onStart expects. Because it is a suspend lambda that creates a fresh instance per invocation, one block per getData call should hold up across repeated collections. Anywhere that builds MappedFlow has to pass the new argument types.

Tests should check three things. updateData returns the upstream's result and sends the same transform. getData runs the block before the first upstream emission, on every collection. Upstream values otherwise pass through unchanged.